Several screens use a project-local helper, app.text.regex.StringUtils, for ordinary text operations: trim, replace, contains, split and case-aware equality. Among them are the height step listener, the scale settings screens, the professionals list, the profile view model, calendar lookup and the web view. These helpers only duplicate what the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard library directly, with unchanged behaviour for users, so that the duplicate helper no longer needs maintaining.

In this listener, the height step reads up to three inputs. For imperial input it takes the text of firstInput and secondInput, turns commas into dots, strips minus signs, trims the result and parses it as feet and inches. It then combines them as feet plus inches over 12, divides by 0.03280839895013123 and applies Math.ceil. For metric input it does the same comma and minus cleanup on thirdInput and passes the result to Double.parseDouble without trimming. All of this goes through StringUtils.replace and StringUtils.trim, which take no case flag.

I plan to point each call at kotlin.text.StringsKt. Its replace overload takes a boolean ignoreCase. I pass false so the match stays exact, which is what the current two-argument calls probably do. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. The metric branch stays untrimmed, as it is now. I don't want to add trimming there as part of this. The same swap applies in the other call sites. contains already takes a flag. split needs the explicit ignoreCase=false and limit=0 arguments. matchesText maps to StringsKt.equals with ignoreCase false. That mapping needs care, because equals with false is case-sensitive, so I should confirm matchesText was case-sensitive too.

Edge cases to keep: "-5" still reads as 5, and a comma decimal still parses. An empty metric field still fails in parseDouble as before. Any other users of StringUtils in files I haven't touched still need a look before the helper can go. A test should cover the imperial conversion, for example 5 ft 9 in giving 176 cm. It should also check that comma and minus handling gives identical output before and after the swap.